Several of our Java-written composables, including the about-company screen body, call Compose library functions directly through their raw JVM-level entry points: the node Updater's constructor and set helpers, Text, padding, verticalScroll's default variant and the Dp constructor. Those names are awkward or unclear from Java and tie each screen to Compose's internal binary layout, so a Compose upgrade can break many files at once. We want every such screen to reach these Compose calls through one shared place in the core compose module. Rendering behaviour must stay exactly the same.

Right now the scaffold body slot builds its column node by hand. It creates an updater with Updater.constructorImpl and pushes the measure policy, the resolved composition locals and the materialized modifier with Updater.setImpl. It then draws the divider and calls material3 TextKt.Text on a modifier chain built from ScrollKt.verticalScroll$default, PaddingKt.padding and Dp.constructorImpl(16). Each of these reaches into how Compose happens to expose itself on the JVM. Some of those forms can't really be spelled in Java under their true names, and the same pattern is repeated across several feature modules. One of them even calls PaddingKt.i, a name whose meaning is unclear. The fragility is spread everywhere.

I don't want to fix each file on its own terms, for example by switching to Dp.dp as one label file already does. Instead I'll route every call through a single facade in ua.midanor.b2c.core.compose. Its methods get readable, Java-legal names that still encode which overload they target, like Text__4IGK_g, padding_3ABfNKs and Updater_set_impl. Then an upgrade only touches that one class. I'll keep ScrollKt.rememberScrollState and the composer calls as they are, since they already resolve cleanly.

The main risk is behaviour drift. Every argument has to be passed through unchanged. That means the default masks (14 for verticalScroll, 131068 for Text), the changed flags and the argument order. The facade must delegate to exactly the same overloads, or the defaults and recomposition skipping will quietly change. The other Java composables need the same treatment: the subscription label, the popular-suggestion block and the category suggestion row, plus probably more. The core compose module also has to be a dependency of each feature module that uses it.

Tests should pin the rendered result. The divider should stay fixed above a 16 dp padded, vertically scrolling description. A small check that each facade method forwards to its matching Compose overload would catch mismatches after upgrades.